QuarantineFragmentInjector assigns its injected dependencies to fields on QuarantineFragment whose names no longer match what the fragment declares, so the injector probably no longer compiles. The injector needs to write each dependency into the field the fragment now uses, so injection works again.

Right now each static inject method writes to a field named after its type: appConfigRepository, phoneFormat, profileSettingsRepository, quarantineDocumentRepository and translationsProvider. The fragment's fields are probably now called appConfigProviderContract, phoneUtils, profileSettingsProviderContract, quarantineDocumentsProvider and translations, which is why the assignments fail. The fix is to point each assignment at the fragment's current field name. The parameter types stay AppConfigRepository, PhoneFormat, ProfileSettingsRepository, QuarantineDocumentRepository and TranslationsProvider, and the method names stay as they are. Renaming the fragment's fields back is the other way out, but other code probably reads the new names, so the injector is the side to bring into line. The parameter names router, formatter, settings, analytics and preferences are odd, but nothing depends on them, so I leave them alone.

injectCountry and the method in the section I'm not touching still need a look, to check their targets exist with the same names. The generated component code that calls these methods should keep working, because the signatures do not change. A test should build the fragment, run each inject method, and check that every new field holds the exact instance that was passed in.